The business parsers in ParserBusines deliver their results by calling the handler's handleMessage directly, so the UI callback runs on whatever thread did the parsing instead of on the handler's own looper. Also, when the JSON fails to parse, the screen gets no message at all and never leaves its waiting state. Results should arrive through the handler's queue, and a parse failure should produce the same 404 message the screen already shows for "no data".

Each parser in ParserBusines currently ends by calling handler.handleMessage(handler.obtainMessage(...)). The three result paths carry what 7 with the activity list, 23 with the comment list and 25 with a ShangJia, plus a 404 with "没有活动", "暂无评论" or "这个分类没有商家" when there is no data. handleMessage does not post to the queue; it runs the receiver synchronously on the caller's thread. These parsers are probably fed from a network callback, which would put UI work on a background thread. Separately, each catch of JSONException only prints the stack trace, so a malformed or incomplete response leaves the receiver with no message.

I'll switch every delivery to sendMessage so the message is queued on the handler's looper. In each catch I'll also send a 404 with the same text that parser's "no data" branch uses, so the receiver needs no new case. I'm not posting a Runnable or adding a separate error code, because the receivers already handle 404. The other parser classes need the same treatment. A test should feed null-free but broken JSON and check that exactly one 404 with the expected text arrives through the handler's queue rather than inline.